Particle's catch blocks still rethrow failures through ErrorReporter.wrap. The rest of the codebase is moving to a single renamed exception-wrapping helper, and Layout, SpriteBase, ResourceLoader, CanvasWrapper, EventUtil and Cursor already call it. If Particle is left behind, it will not compile against the renamed helper, or it will keep the project split across two names for the same job. Particle should use the shared helper while keeping its context tags and argument formatting exactly as they are.

Each public method in Particle, and its constructor, catches RuntimeException and rethrows the result of ErrorReporter.wrap. It passes the original exception and a tag such as "oa.B(" + i + ')' or the longer "oa.D(...)" string that lists every argument. Across the project, that wrapper is now ExceptionWrapper.wrapException, and the other classes are being switched to it together. Particle has to follow, or it will reference a name that is going away. I could keep a forwarding alias under the old name, but two entry points for the same behaviour is exactly what this rename is meant to end. So I'll call the new method directly at each of the five catch sites: B, C, D, the constructor and A.

The only thing that should change at each site is the callee. The tag text, the argument order, the ',' separators and the closing ')' stay character for character the same, so crash reports still read the same. The multi-line calls in D and the constructor keep their second-line message intact. The method bodies are untouched, including the odd arithmetic such as velocityY = velocityY + positionX and the swapped posY/posx assignments. The method should probably keep the same signature, returning a throwable, so that `throw` still compiles. It is worth checking that nothing else still refers to ErrorReporter. A test can force a RuntimeException inside one of these methods and assert that the wrapped exception carries the expected "oa.X(...)" message built from the arguments.